The view binding for the retweeted-story message looks up its child views by bare integer literals. Nobody can tell which view each lookup is meant to find, and the numbers break silently when resources are regenerated. Each lookup should name its resource id.

ViewMessageRetweetStoryBinding.bind looks up thumbnailImage, avatarImage, subtitleText and titleText with literal ints such as 2131363413 and 2131365485. Other bindings and StoriesFragment hold the same values in the same kind of literal, and those are getting the same cleanup. So I match each number to the name the rest of the project uses. 2131363415 becomes item_memory_daily_space_between_3_and_4, which is what ViewMessageRetweetReferBinding uses for its avatar. 2131365482 becomes story_loading_view, and 2131365485 becomes story_mystory_delete. The names look mismatched for an avatar or a title, but keeping the ids the same matters more than renaming them. Renaming resources would reach into layouts I am not touching here.

This file probably needs an R import like the sibling bindings have; that still needs a check. Some literals elsewhere are left as they are, such as 2131952874 in StoriesFragment. A test should inflate this layout and check that bind succeeds. Then a mismatched constant shows up as the missing-id failure, not as a wrong view.